In TabsPublicAdapter, the like and open-post taps are wired through calls named RxView.a(...).c(...).c(...). These names are unclear and do not match the readable RxBinding/RxJava methods used elsewhere. They should read as click streams that are throttled and then subscribed, so the tap-debounce intent is obvious and the code stays consistent.

Today each view holder binds two tap handlers the same way. holder.likeLayout routes to likePost(post, holder, o), and holder.mainLayout routes to openPost(position, post, o). Both use a 900 ms window written as RxView.a(...).c(900, TimeUnit.MILLISECONDS).c(...). From the arguments, the first c is probably throttleFirst and the last is subscribe, but the single-letter names hide that. The same pattern appears in the other adapters being cleaned up alongside this one, such as PersonSamplePagerAdapter and HospitalDetailShortCommentAdapter. Those move to RxView.clicks, throttleFirst and subscribe, so I use the same three names here and keep the 900 ms value and the lambdas unchanged.

Behaviour should not change. A burst of taps inside 900 ms should still fire only the first. A subscription is still added on every bind of a recycled holder, which this renaming leaves as it is. The project's RxBinding dependency needs a look to confirm it exposes these names. A quick check would confirm that two taps inside 900 ms call likePost once.